In this stub class, the code that handles a user-exception reply keeps the repository id it reads from the server in a local named `s1`. The same pattern repeats in every remote method, and the name says nothing about what the value is. Anyone tracing why a call surfaced as a `TwistException`, a `RemoveException` or an `UnexpectedException` has to work that out from the comments. I want these locals to have a descriptive name that matches the other facade stubs being tidied at the same time. The stub's behaviour and wire format must not change.

Every remote method in this stub has a catch block for `ApplicationException`. It takes the reply stream from the exception and reads one string from it into `s1`. In `_opsw__getUseTmpTableMinSize` and the method before it, that string is compared with "IDL:com/lanvezo/exception/TwistEx:1.0", and on a match the exception value is read and thrown as a `TwistException`. In `remove` it is compared with "IDL:javax/ejb/RemoveEx:1.0" and a `RemoveException` is thrown. In `getHandle`, `isIdentical`, `getEJBHome` and `getPrimaryKey` there is no comparison at all. Any id that does not match, and every id in those four methods, becomes an `UnexpectedException` whose message is that string.

The problem is only readability. The comments already say the string is the repository id, but the variable is called `s1`. A reader has to match the comment to the variable before they can see that the `equals` test is a type dispatch on the exception id. The sibling stubs for the control facade, the action role facade and the manager service are getting the same treatment, with `str2` becoming `id` and the HashMap parameters becoming `params`. Using `id` here keeps the naming consistent across them.

Because the same catch body appears in so many methods, pulling the id-to-exception mapping into one shared helper looks tempting. I am not doing that here. A helper would change the control flow, since each branch throws a different checked exception. It would also need care to keep the exact read order, where `read_string` must come before `read_value`. That is a larger change than the task asks for. A plain rename leaves every statement where it is and cannot affect what goes over the wire.

I still need to check a few things. Inside each catch block the new name `id` must not clash with an existing local or parameter. If a field called `id` were reached unqualified later in the same scope, the local would shadow it, so that needs a look. The literals "IDL:com/lanvezo/exception/TwistEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0" stay exactly as they are. So do the lazily cached `twistExceptionClass` and `removeExceptionClass` lookups and the `RemarshalException` handlers that call the method again. The message passed to `UnexpectedException` is the same value as before, only under a new name, so callers that log or inspect that message see no difference.

The other stubs change in the same spirit. In `__ControlFacade_Stub` the parameter in `_opsw__setUseTmpTableMinSize` and `_opsw__getUseTmpTableMinSize` becomes `params`, and its catch local becomes `id`. The manager service stub uses `out`, `in` and `ex`. In those files the renamed parameter must be updated in the recursive retry call as well as in the `write_value` call. Otherwise the code either fails to compile or, worse, picks up a different variable. This file has no parameter renames, so here it is only the catch locals.

A test should pin down the behaviour the rename must keep. For a stubbed `ApplicationException` whose stream starts with the TwistEx id, `_opsw__getUseTmpTableMinSize` should throw a `TwistException`. For any other id it should throw an `UnexpectedException` carrying that id as its message. `remove` should map the RemoveEx id to `RemoveException`. One of the four methods with no comparison, for example `getEJBHome`, should turn any id into `UnexpectedException(id)`. Beyond that, a clean compile of all the touched stubs is the main check.